In the service time picker popup, scrolling the wheel changes the start or end time immediately, so pressing Cancel still keeps whatever was scrolled to. Cancel should throw away those edits and leave both times exactly as they were before the popup opened.

Right now every open of the popup inflates a new servicetime_pop view with a fresh LoopView, and isStartTime decides which field it edits. Scrolling writes straight into startTime or endTime. The tv_cancel handler only calls closeTimePop(), so the scrolled value is kept even though the user backed out. That is the bug. I could make scrolling write into a temporary and copy it over on confirm, but that means changing the scroll listener and the confirm path, which I still need to check. A smaller fix is to snapshot startTime and endTime into final locals as the popup is built, and have cancel put both back before closing.

Restoring both fields is fine even though only one is edited, since the other is unchanged. Confirm stays as it is. Any labels that already show the scrolled value probably need a look too. A test should open the popup, scroll, press cancel, and check that both values equal what they were before opening. It should also check that confirm still keeps the scrolled value.